The app-scan card's content class describes itself as an "elapsed-time card" and stores its inputs under generic names like $isLoading, $isCounting, $count, $limit and $activeContent. Nothing links these to what ScreenComposables.ScanCard passes in: scanning, completed, total, flagged, lastScanAt and the scan, open and refresh callbacks. That makes it hard to see which button runs which callback, or what the title's format arguments mean. The class should use the scan card's own vocabulary in its fields and comments, and it should render exactly as it does now.

ScanCardContent is the Function3 body that draws the column inside the app-scan card. It stores eight public final fields. The title depends on two booleans. When the first one is set it shows the in-progress text. Otherwise, when the second is set, it formats R.string.kartu_pindai_hasil with two ints. Otherwise it shows an idle text. If the card is not loading and the Long timestamp is non-null, it shows an elapsed-time line and a warning. The ActionButton runs one of two Function0s and adds HomeScreenLambdas.LOADING_SPINNER as an extra slot only while loading. A PrimaryButton labelled kartu_pindai_lihat_hasil runs a third Function0. The logic works, but every name describes a generic timer card. The class doc even calls it the elapsed-time card, and ScreenComposables.ScanCard's doc calls the inner piece ElapsedTimeCard.

The problem is naming. The fields don't match the vocabulary of ScanCard's signature, where the card is called: scanning, completed, total, flagged, lastScanAt, onScan, onOpen, onRefresh. I map them by position and use. $isLoading becomes scanning and $isCounting becomes completed. $count and $limit become total and flagged. $timestamp becomes lastScanAt. The button that runs while loading gets onRefresh, the idle button gets onScan, and the footer button gets onOpen. The sibling restart classes (ScanControlCardRestart, AppCardRestart, DelegatingLambda) are being renamed the same way, away from $-prefixed placeholders, so this class should follow the same convention.

I rename only the fields and keep the constructor's parameter names and order as they are. Changing the parameter order would force me to touch whatever constructs this class. It would also risk swapping the three Function0s or the two ints silently, because each pair shares a type and the compiler wouldn't catch a swap. I also leave the local variables isLoading and isCounting inside invoke, and I leave the group keys, the startReplaceGroup/end pairing and the argument order to ActionButton and PrimaryButton exactly as they are. Composition stays byte-for-byte the same. The work is limited to renaming fields, rewording the class doc so it points at ScreenComposables.ScanCard and says scanning takes precedence over completed, and updating the inline comments that mention the old field names.

The risky part is the callback mapping, because the names now make a claim about behaviour. The loading branch runs onRefresh, the idle branch runs onScan, and the footer runs onOpen. I still need to check ScanCard's construction call to confirm which of its onScan, onOpen and onRefresh lands in each constructor slot, so the new names don't contradict the wiring. The same check applies to total and flagged as the first and second format arguments of kartu_pindai_hasil. A null lastScanAt still hides both the elapsed text and the warning, and scanning still overrides completed for the title and the button.

Other changes go with this one. HomeScreenLambdas' doc and ScanCard's doc should name ScanCardContent instead of ElapsedTimeCard. The fields are public, so any code elsewhere that reads $isLoading, $timestamp and the rest has to be updated too. I expect there are few or no such readers, but I still need to search for them.

A test should lock in the behaviour across the rename. It should check that scanning=true shows the in-progress title and the refresh label, and that the action button then invokes the refresh callback with the spinner present. It should check that completed alone formats the result string with total first and flagged second. With neither flag set, the test should expect the idle title and a button that invokes the scan callback. The footer should always invoke the open callback. Finally, a non-null lastScanAt should show the elapsed line only when scanning is false.